The generated operation serializers refer to the percent-encoding schemes as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those lowercase members are being renamed to `Path` and `SmithyLabel`, so every serializer needs to use the new names. Without that, the generated client code will fail to compile against the runtime.

Today the batch-delete serializer builds /matchingworkflows/{workflowName}/uniqueids. It encodes the literal segments with `PercentEncoding.path` and the workflow name with `PercentEncoding.smithyLabel`, after a `requireNotNull` that rejects a null name with a fixed message. The encoding members are being exposed under capitalized names, `Path` and `SmithyLabel`. That means this call site and every other serializer that builds URI segments (StartMatchingJob, GetMatchingJob, TagResource, AddPolicyStatement, the create operations and others) has to switch to the new names. I'm renaming only the member references. The segment order, the null check and its message, and the method stay as they are.

Keeping old lowercase aliases around would avoid touching all these files, but the generated code should track the runtime's names directly, so I'm updating the call sites instead. It's probably worth checking the code generator too, so that regenerated serializers emit the new names and don't regress. A test should pin down that the path stays /matchingworkflows/{name}/uniqueids, that a slash inside the name is still encoded within one segment, and that a null name still fails with the same message.